The "all list" screen looks up its layout and its back button by hard-coded integer resource IDs. These break silently whenever resources are added or reordered and the generated IDs shift. The screen should refer to its resources by name, so it keeps working after such changes and stays readable.

Right now `onCreate` calls `setContentView` with a raw layout integer. `initViews` finds the back `ImageButton` by another raw integer and wires it to `finish()`. These numbers only mean something for one particular build of the generated `R` class. Add or reorder any resource and they can point at the wrong thing or at nothing, and the likely result is a wrong layout or a null view when the click listener is set. The fix is to use the symbolic constants, `R.layout.activity_qxsy_all_list` and `R.id.qxsy_alllist_Backmain`. The compiler then keeps them in sync.

The sibling activities (team list, main, my list, join) use the same raw literals, including inside `switch` cases and drawable and array lookups, so I'm converting them in the same pass. I assume those layout and id names exist in the resource XML; the build will confirm it. A test should check that this activity inflates its own layout and that the back button finishes it.